The button rows in the developer options screen do not work in plain Java. Their item callback declares every method native: the layout lookup, the two bindItem methods and the two isSelectable methods. A row needs a bound implementation before it can render a titled button that runs its action when tapped. Without one, the developer menu's buttons cannot be shown or used. These callbacks should be ordinary Java that renders and wires each button row.

Right now ButtonClickHandler only declares native getItemCount, two bindItem overloads and two isSelectable overloads. The class still imports fixHelper, so something probably registers those natives at class load. I want real bodies instead. Despite its name, getItemCount is what the adapter uses to get the row layout, so it should return R.layout.item_develop_button. The typed bindItem casts the model to DevelopItem, finds the Button by R.id.btn_develop_item, sets the item's title and attaches ControllerClickListener.create(item) as the click listener. The Object overload just casts to ErrorResponse and delegates. I'm keeping the same pattern as the toggle handler so both callbacks are shaped alike.

isSelectable is what keeps the cast in bindItem from failing. The typed version returns true only for a DevelopItem. The Object version first checks for ErrorResponse and then delegates. That way the adapter only sends matching rows here, and a null or foreign model is rejected. I still need to check that ControllerClickListener.create exists with that signature and that the layout and view ids are defined. A test should confirm three things: a DevelopItem is selectable, an ErrorResponse of another kind and a non-ErrorResponse model are not, and binding sets the title and a click listener.